The parameter that carries the cache policy into requests has a different name everywhere: requestFrom, requestTag, new_refresh_type, and even categoryId or constructId in WorkplanRequests. Readers can mistake it for an ID or a tag. It should have one consistent name that says it is the cache policy.

In ProjectChangDetailsFragment.doRequest, the int is called requestFrom. It goes to super.doRequest and then to dataRequest.setCachePolicy. So it is a cache policy value, but the name suggests where the request came from. The same value is called requestTag in ProjectChangeV2Fragment and new_refresh_type in BaseRefreshRecyclerFragment. The WorkplanRequests builders are the worst: getErpPhotoHistory and getPmPhotoHistory take constructId and categoryId, then pass categoryId to setCachePolicy. erpUploadLogic passes an int named constructId to setCachePolicy. Someone could easily pass a real construct or category ID there.

I'm renaming it to cacheFlag in all of these places rather than adding a wrapper type or enum. This changes names only, so signatures, behaviour and call sites stay the same, and the comments that mention the old names need updating too. Because Java passes arguments by position, callers of the WorkplanRequests builders are unaffected. Still, I want to check each call site to confirm that the third argument really is a cache policy and not a category ID. There is nothing new to test beyond confirming that everything still compiles and the existing request flows are unchanged.